Several parts of the code still read values out of typed collections through explicit casts left over from before generics. Examples are `(double[])`, `(Slice)` and `(CurvePoint)` around `get(...)` calls on lists whose element type is already declared. The casts add noise and make the arithmetic on scan data and board slices harder to read. They also hide what type each collection really holds. The goal is to clean these reads up so each expression relies on the declared element type. Behaviour and results should stay exactly as they are today.

In ScanReader, the top and bottom offsets `yTop` and `yBot` are taken from the first sample of `sdTop.getData()` and `sdBot.getData()`. Each one is wrapped in a `(double[])` cast. The same loops already iterate those lists as `double[] p`, and later code assigns `getData()` straight into `List<double[]>`. So the element type is evidently `double[]` and the cast adds nothing. In the slice-thickness code, `thick` is computed three times from `tp.getPoints().get(sliceIndex)[1]` minus the matching bottom value. The three indices are 1, half the slice count, and the count minus 2. Each read is also cast to `double[]`. I'm fairly sure `getPoints()` there returns a list typed as `double[]`. If it returned a raw list, removing the cast would stop compilation. So I need to confirm its declaration before I drop the casts.

I drop the casts instead of adding typed local variables or helper accessors. This keeps every expression in place, including its indexing and the order of its arithmetic, so nothing about the computed values can change. The array index `[1]` still picks the same component. The offsets `thickness` and the `Math.max` over the last samples stay untouched. Nothing about empty lists or index bounds changes either: `get(0)` and `get(sliceIndex)` throw exactly as before when data is short.

The same cleanup belongs in the board model, the machine writers and the S3D reader. Those files use `(Slice)` on `getSlices().get(...)`, `(CurvePoint)` on profile points, and `(double[])` on `clone()` of an array. That last cast is redundant too, since array `clone()` already returns the array's own type. This is purely a source-level change. The main check is that everything compiles without unchecked warnings. The existing tests for scan reading and machine output should then produce the same numbers as before.